Several shared UI classes and the cancellation response attribution screen now live in different packages. This file still imports them from their old locations, so it no longer resolves and the module fails to compile. The imports need to point to the current packages so the cancellation navigation builds again.

This navigation file wires up the cancellation flow through a NavHost. It imports CancellationResponseAttributionScreen from `n0` and ScreenScaffold from `screen`. Those classes have moved. The screen is now under `au.com.rentanex.cancellation.response.attributionresponse`, and ScreenScaffold is under `app.screen`. Other files are being updated the same way, including moves of Text, TopBarCloseIcon, UrlAvatar and PrimaryButtonLayout into `app.*`. This is a package relocation and nothing changes in behaviour, so the fix is to correct the import paths. Adding aliases or leaving copies behind would only create duplicate types.

I leave the other imports alone. CancellationResponseAttributionViewModel stays in `n0`, and StepperTopBar, the success screen and MoreDetailsScreen keep their current packages. Those packages look unusual, so it is probably worth checking whether they move too. There is no logic to unit test here. The real check is that the module compiles and that the navigation graph still reaches the attribution screen with its view model.